In the privacy agreement dialog, the blanket 15sp text size is applied after the clickable user-agreement and privacy links, so it can override their own styling. The body text should stay at 15sp, but each link should keep its own appearance.

The content builder first attaches the clickable spans, such as userAgreementClickSpan, to fixed offsets from the end of the text. It then covers the whole range with an AbsoluteSizeSpan(15, true) using plain SPAN_INCLUSIVE_EXCLUSIVE. Spans of equal priority come back from getSpans in the order they were added, and that is the order their draw state is applied when the text is rendered. The size span is added last, so it is applied after the link spans. If a link span's updateDrawState changes the paint's text size, which still needs a look, the blanket 15sp wins over it.

I don't want to reorder the setSpan calls or split the size span around the link ranges. Split ranges would also break whenever the sentence wording shifts the offsets. Instead I OR a priority into the flags with 1 << SPAN_PRIORITY_SHIFT. Higher-priority spans are returned first, so the size is applied before the link spans, and the link spans take effect over it. Nothing else in the file needs to change. A test should check that the size span comes first in getSpans order and that the non-link text stays at 15sp.